The createTransaction helper in TrackerJobTest can fail when run after another test that stops its server. The retry loop waits for the definition cache to load a new definition, but with the server stopped nothing refreshes the cache. The helper should succeed regardless of test order.

Right now the static createTransaction helper calls the "createTransaction" service up to 90 times and stops at the first successful VCryptResponse. The retry exists because a new definition only shows up once the server's definition cache reloads. That reload probably depends on the cache monitor's timer. If another test in the same JVM has already stopped a server, that timer likely no longer runs, so the cache never refreshes and every attempt fails.

The simplest fix stays inside the loop. Before each attempt I call DBCacheMonitor.getInstance().checkCacheStatus() directly, so the refresh no longer depends on a background timer being alive. I prefer this to restarting servers or changing test order because it keeps the helper independent of whatever ran before it. The only cost is an extra status check on each try. I also extend the Javadoc so the reason for the call is clear. A test should confirm that createTransaction still succeeds when it runs after a test that shuts a server down.